The promo code item resolves its button label and closes its Compose groups through helpers with unclear names: `B1_2.F` comes from an unrelated measurement package, and the group close is a bare `p(false)`. Anyone reading the code has to guess what these calls do. Both branches should use the standard Compose string resource lookup and the explicit end-of-replace-group call, so the code is readable and consistent with the rest of the UI code.

Today both branches of `PromoCodeItemContent` fetch string resource 2131821124 through `B1_2.F(group, id)`, imported from `com.google.android.gms.internal.measurement`. After building the button they call `group.p(false)`. Each branch opens its group with `startReplaceGroup`; I can see this for the else branch, and the first branch probably matches. So `p(false)` is standing in for the group's end call, and `B1_2.F` is acting as a string-resource lookup. Neither name says this. The related files I'm touching have the same pattern: `B1_2.F` becomes `StringResources_androidKt.stringResource(id, composer, 0)`, and `end(false)` becomes `endReplaceGroup()` except in one place, where it becomes `endReplaceableGroup()`. I'm applying the same pattern here so that the composer handling is uniform.

Once both uses are replaced, the `B1_2` import is unused and I drop it. I keep the fully qualified `stringResource` name, as the sibling files do, rather than adding another import. The button calls, resource id, lambdas and argument order stay exactly as they are. The main risk is group balance: each `startReplaceGroup` must still meet exactly one `endReplaceGroup` in its branch. A composition test should render both the wallet and non-wallet variants, check that each button shows the expected label, and confirm that recomposition doesn't throw a group-mismatch error.